In the popup ad, tapping the close text or the close countdown view does not close the ad. It acts like tapping the "more" control instead and opens the click-through. Users who want to dismiss the popup are sent to the ad, which is wrong. Both close controls should simply close the popup ad.

Right now both `closeTextView` and `closeCountdownView` get click listeners that call `bindClickTarget(moreTextView)`. A comment there even says both close controls route through the "more" view instead of closing the popup directly. So a dismiss tap becomes an ad click, which breaks what the control promises. The fix is to have each listener close the ad through `templateAd.closeAd()`. That keeps closing on the same path the template ad already uses, so I don't hand-roll any view removal here.

`templateAd` may be null when the view is built or after teardown, so each listener needs a null guard. The existing null checks on the two views stay, and the setup stays inside the try/catch that logs through `ErrorLogger`. A test should check that tapping either close control calls `closeAd` and never fires the more/click-through path. It should also check that a tap with a null `templateAd` does not throw.